Calling show() again on the rewarded-video-with-fallback view model while it is still waiting to load crashes with "Already showing" and registers the listeners a second time. A repeated show() during the wait should be ignored quietly. Closing the fallback interstitial should also stop any pending work before the result is delivered.

Right now show() always calls registerListeners() and then showAd(). showAd() throws IllegalStateException("Already showing") whenever isShowing is true, so the `if (isShowing) return` that follows it can never run. A user tapping twice, or the UI calling show() again while waitTimer is counting down for the video, hits that exception, and each call adds the listeners again. I guard registration with `waitTimer == null`, so listeners are added only when no wait is in progress. In showAd() I replace the throw with a logged early return for the case where isShowing is true and waitTimer is non-null. That keeps the existing silent return for the other already-showing cases rather than making every re-entry an error.

Also, onInterstitialClosed calls finish(RewardedVideoResult(3)) without cancel(). A timer or listener still left over could then fire after the result is delivered. I call cancel() first. It is probably worth checking that cancel() and finish() don't clash over cleanup. Tests should cover two things: a second show() during the wait neither throws nor registers twice, and closing the interstitial cancels pending work before finishing with result 3.